The catalogue gateway's labelled categories cannot be loaded. The suspend body that produces them still lives in the split-off cases class, and that class refers to types that have no file or do not compile yet, so this path never builds. The categories should load from the catalogue store and be returned with names localized to the resolved locale. Records without a group, or whose group string is missing, should keep their own name. This matters because the category list depends on it, and the countries and channel-details lookups already work from the compiling class.

Today kind 2 is built only in ContinuationTaskCases. That class's header says it holds the kinds that name classes which have no file or do not compile, and kind 2 is in it because it depends on CatalogRepository. Its body resolves a locale, builds localized Resources, saves them in first and switches to the store's dispatcher to run LoadCategoriesBlock. On resume it maps each CategoryRecord's group ordinal to a string resource and builds CategoryItem entries. Kinds 3 and 11 were already moved into ContinuationTask, so I am moving kind 2 the same way instead of trying to make CatalogRepository compile.

In ContinuationTask the repository becomes LiveAccessResolver. Its catalog's workContext replaces the store's dispatcher, createLocalizedResources replaces CommonUtils.localizedResources, and the nullable third string goes through orEmpty before resolveLocale. I keep the state machine as it was: the started flag, Resources held in first so they survive the suspension, and throwOnFailure on both the fresh path and the resume path. The early return on suspension becomes a branch that yields COROUTINE_SUSPENDED, which matches the style of this file. The list is presized from records.size, replacing the sizeOrDefault fallback. The entries become LabelledCategory, and the result is logged through repository.mapper with the count.

The ordinal table follows the group's declaration order. An ordinal past 13 still ends in NoWhenBranchMatchedException, so that table needs checking against the enum. In the cases class I also take out the kind-2 factory entry and update the header comment. ContinuationTask probably needs its own creation path for kind 2, and that still needs a look. A test should check several things:
- grouped records get the localized name for the resolved locale;
- records without a group keep record.name;
- resuming reuses the saved Resources;
- the logged count equals the list size.